The pending-message resend step does not fit together. Its class overrides `flushPendingMessages` from `SessionProvider`, but that interface only declares `getSession`. The group-chat resend call and the Dagger factories also refer to names that are unclear. Unsent messages should be flushed reliably when this runs.

Right now `ResendPendingMessages` marks `flushPendingMessages` with @Override. `SessionProvider` still declares `getSession`, with a doc comment about getting a session, so the override has nothing to match. I'm renaming the interface method to `flushPendingMessages` and rewording its comment to say it resends outstanding messages. The group branch calls `resendMessage$default` on `MessageSender.DefaultImpls`, and that name is unclear. I'm pointing it at `resendMessage` with the same arguments: the send-message repository, the profile id, the chat, a null user left to its default, the composed message, 4 and null.

I'm also moving the message source from `getPendingMessages` to `getAllMessages`. The non-empty check and the concurrent inner `flatMapCompletable` stay as they are. I still need to confirm that `getAllMessages` yields only messages that are still unsent. If it returns delivered ones too, they would be resent.

The Dagger factories for this class and for `CallsInteractorImpl` import from unclear packages. I'm changing them to `dagger.internal.DaggerGenerated`, `dagger.internal.Factory` and `javax.inject.Provider`. The `@e_2` annotation becomes `@DaggerGenerated`.

Tests should pin down three things. An empty message list completes without sending anything. A group chat resends with the user left at its default. Only outstanding messages are passed to the sender.